RelatedLinkItem extends an unclearly named base class, m9.a_2, and overrides methods named a, h and m. It sets a field called b and refers to a holder type l1_2. Its neighbouring item classes are moving onto the FlexibleAdapter library's own item and view-holder types. This item should do the same and keep its current behaviour, so the items package reads consistently and can be maintained against the library's documented API.

Today RelatedLinkItem extends m9.a_2. It marks itself selectable by setting this.b to true, returns R.layout.relatedlinks_view from a(), builds a RelatedLinkHolder in h(), and binds it in m(), which takes an l1_2 holder. None of these names says what it does. Sibling items such as UnitsItem and InfoItem are moving to eu.davidea.flexibleadapter.items.AbstractFlexibleItem<FlexibleViewHolder>, and RelatedLinkHolder itself now extends eu.davidea.viewholders.FlexibleViewHolder. The item therefore has to agree with its holder on that type, or the createViewHolder return and the cast in bindViewHolder will not type-check.

I'll make the item generic on FlexibleViewHolder rather than RelatedLinkHolder. That matches the siblings and keeps the existing cast in the bind method unchanged. The flag becomes mSelectable, the layout method becomes getLayoutRes, and the other two become createViewHolder and bindViewHolder, with the same bodies. Equality and hashCode on key stay as they are. The bind path must still set the tag that the holder's click handler reads on every bind. A test should check that the item is selectable, that it returns the relatedlinks_view layout, that it creates a RelatedLinkHolder, and that binding leaves the link reachable from the tag.